The `detect` method in `EncodingDetector` uses terse, unclear local names such as `det` and `imp`, and a throwaway `done` variable. Readers have to decode these to follow the logic. It should read clearly, with the detection behaviour left exactly as it is.

Right now `detect` wraps the incoming stream in a `BufferedInputStream` called `imp`. It reads into a 4096-byte buffer, and on each chunk it asks the `UniversalDetector` named `det` whether it is done. If it is, the loop breaks; if not, the chunk goes to `handleData`. The stream is closed in a finally block. After that the method calls `dataEnd`, reads the detected charset, resets the detector and returns the charset. Nothing here is broken. The names just hide intent: `imp` says nothing, and the `done` local adds a line without adding meaning.

I'm renaming to `detector` and `bufferedInput`, folding `isDone()` straight into the if, and rewording the loop comment so it mentions the detector instead of a vague "check". The goal is no change in behaviour. The order of calls stays the same, including the check made after each read and before handling the data, the `> 0` loop bound and the null-guarded close. The same kind of renaming is going on in other files too. Existing tests of detected charsets should still pass unchanged.